The no-disturb editing screens carry many scattered null and length checks around their intent extras. When data is missing or malformed, the screens quietly fall back to defaults and hide broken callers. When a rule is opened for editing, its values should be loaded directly and treated as required, so a contract violation shows up at once instead of being masked.

Right now onCreate reads the DeviceAlarmNotDisturbVO only when the edit flag is set. It then checks mEditing for null in a separate block, and it adds device ids only when getDevIds() is non-empty. The sibling screens hedge the same way: NodisturbDeviceActivity substitutes an empty list for a missing string array, the day checkboxes tolerate a null or short loops string, and loopsText treats null loops as "once". I want the edit path to trust its contract. So the start time, end time, loops and device ids get copied inside the edit-flag branch, with no second null check and no emptiness test.

The edge cases change behaviour. If the flag is set but the serializable extra is absent, this now throws instead of acting like a new rule. An empty getDevIds() splits into a single empty string, so mDevIds gains a "" entry. That needs a look, along with every caller that launches these screens, to confirm they always supply the values. A test should open the screen in edit mode with a populated rule and check that the times, loops and device selection match.